The game canvas exposes two names for almost every operation: isHeld and isKeyPressed, isFirePressed and anyKeyPressed, width/height and getScreenWidth/getScreenHeight, hitTest and pointInRect, playMusic and playSound, and so on. Some aliases actively mislead: keys() returns the last tap position rather than key state, and isSoundOn returns the muted flag. The same duplication exists in the resource loader and error log. I want one clearly named method per operation, with every caller using it and game behaviour left exactly as it is.

Right now each alias in the canvas is a one-line forward to a real method. isHeld calls isKeyPressed, isFirePressed calls anyKeyPressed, keys() calls getPointer, hitTest calls pointInRect, isSoundOff and isSoundOn both call isMuted, setSoundOn calls setMuted, playMusic calls playSound, releaseRequest calls quit, and drawBackdrop calls fillBackground. Nothing is gained by the aliases, and several names say the opposite of what they do. isSoundOn returning isMuted() is inverted, and keys() hides that it is a pointer pair of {x, y}, or {-1, -1} with no tap. Readers of GameScreen have to chase these to understand the input code.

I could rename the canonical methods to the shorter aliases instead. But the canonical names are the ones that describe the behaviour, and the aliases are the misleading ones, so I keep getScreenWidth, pointInRect, isMuted and the rest, and drop the forwards. Every caller has to move over. GameScreen uses keys(), isFirePressed, hitTest, width() and height(), and I rename its local keys array to pointer so the tap checks read honestly. FarmGame calls setSoundOn(false), isSoundOff and playMusic. FarmGame2 uses ResourceLoader.load. GameScreen also uses ErrorLog.doLog. I remove those helper aliases too, along with the unused randomInt pair.

FarmGame's setSoundOn(false) maps to setMuted(false), which keeps today's behaviour exactly. Its comment, which says it turns sound off, disagrees with that and still needs a separate look. The check is mainly that the project builds with no remaining references to the removed names. A quick run should then confirm that skipping the intro, tapping the menu arrows and starting the background music all behave as before.